The `RecyclerSetup` contract (`setUp`) is typed with opaque short-named types (`w.k`, `w.s`, `w.z.b.l`) that nobody can read. Callers and implementers need the standard Kotlin function, pair and unit types instead. That makes the interface self-describing and consistent with the rest of the codebase.

Right now `setUp` takes an `l<? super k<? extends RecyclerView, ? extends RecyclerView>, s>`. The intent only becomes clear from the comment on `setUp` or by cross-reading the implementations. It is a one-argument callback that receives a pair of recycler views and returns nothing, where the second view may be null. The same cryptic names appear in other interfaces in the codebase, such as `FeedLoader.observe` and `ContentView.setStateListener`, and they are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I want `RecyclerSetup` to follow suit. I keep the variance wildcards exactly as they are so the contract's flexibility doesn't change.

Changing the interface signature forces every implementer to match. `GridRecyclerSetup` and `DualRecyclerSetup` also need new signatures, and they must call `invoke` with a `kotlin.Pair`. While touching them I'd replace the opaque `w1.r.d.k` animator with `DefaultItemAnimator`. Any callers that pass lambdas to `setUp` still need a look. A test should confirm that the grid setup passes a pair whose second element is null, and that the dual setup passes main then secondary, both configured beforehand.